The running-control fragment for Mozi video conferences keeps its inflated root layout in a field called `rootView2`. The name says nothing about what the field is. It hints that a second root view exists somewhere, which is not the case, and it sits awkwardly next to the framework's own view accessors. Anyone reading how the collaborative view, member view, lazy tab view and control bar get attached has to stop and work out which view is meant. Please give the field a clear, descriptive name. Behaviour must not change at all.

In `onCreateView`, the fragment casts the result of `super.onCreateView` to a ViewGroup and stores it in the lateinit field `rootView2`. It then passes that same group around. `addColView` gets it when the video conference is active, `addMemberView` gets it when there are video members, and `addLazyTabView` gets it when `LazyTabViewUtils` is enabled for the session. It also goes into `controlBar.init`, is the parent that the control bar's view is added to, and is what the method returns. `getInitContext` puts it into the `AbstractTeleConfView.InitContext`. The trailing "2" is unclear. The field is the only root group the fragment holds, and the number probably exists only to avoid clashing with an accessor like `view` or a `rootView` in the base class. Its role is really "the root as a ViewGroup", so I'm renaming it to `rootGroup`. That name states the type the cast guarantees and stays clear of any inherited member.

This is a pure rename inside one private field. Every place that uses it has to change together: the declaration, the assignment in `onCreateView`, the three conditional add calls, the control-bar init and `addView`, the return value, and `getInitContext`. Because the field is private, nothing outside this class can reference it. I still want to search the class for any other `rootView2` use, for example in `onDestroyView` or a keyboard listener, so that nothing fails to compile. I'm keeping the existing comment about the cast throwing ClassCastException when the base fragment doesn't return a ViewGroup, since that still holds.

Edge cases stay as they are. `getInitContext` can still hit an uninitialized lateinit if it is called before `onCreateView`, exactly as before, and I'm not changing the order of those calls. There is no behaviour to test. A successful compile plus the existing fragment or UI tests still passing is enough to show that the same views are attached, in the same order, to the same parent.